The Google trajectory view still refers to the old utility packages and the old resource-lookup call. The AMap view already uses the consolidated utility classes and the shared resource lookup. The Google view needs to match them so it compiles against the current utilities whenever it is built. Local pin, point and active-point icon names should keep resolving to the same drawables.

Right now `GoogleTrajectoryView` imports `EventEmitter`, `PathFilter` and `TrajectoryPoint` from `maputil`. It calls `EventEmitter.getResourceId` in three places: `setPinIcon`, `setPointIcon` and `setActivePointIcon`. In each case this is the branch for a local icon name rather than a remote image fetched through `CallerThreadExecutor`. The AMap view now takes `EventEmitter` from `GeoUtils`, takes the filter and point types from `maputils`, and looks icons up with `EventEmitter.getResId`. So the Google view points at names that no longer line up. `MapTrajectoryManager` throws for platform 2 instead of creating a Google view, and its comment says the Google view is not in the build, so this drift would not show up in the normal build.

I'll move the three imports to the same packages the AMap view uses and switch the three lookups to `getResId`. I prefer that to keeping an alias package or an old-named wrapper, because that would leave two copies of the utilities to maintain. The remote-icon branches and `updateMarker()` stay as they are. I still need to check that `getResId` behaves like the old lookup when a name is missing, since `fromResource` would get whatever id comes back. The Baidu view probably needs the same treatment. A check should compile the Google view with its sources included and confirm that a local icon name resolves to the same drawable as before.